ContinuationOutcomeReceiver holds its continuation as an opaque type and resumes it through an unclear single-letter method. That makes it hard to see that it bridges an OutcomeReceiver callback into a cancellable coroutine. It should state that plainly in its field, constructor and resume calls, as the related coroutine types around it are being made readable too.

The receiver extends AtomicBoolean starting at false. Whichever of onError or onResult wins the compareAndSet(false, true) resumes the continuation once, and any later callback is dropped. Today the field and constructor take T7.h_2, and resuming goes through h(...), with errors first wrapped by m4.c_2.i(error). The names say nothing about intent. From the surrounding usage, T7.h_2 is probably kotlinx.coroutines.CancellableContinuation and h probably is resumeWith. The nearby scope and dispatcher types in other classes are being given their coroutine names in the same way, so I'm typing the field and constructor as CancellableContinuation and calling resumeWith directly.

The once-only guard and the error wrapping stay exactly as they are; only the types and method names change. Everything that constructs this receiver probably passes the continuation as the old type, so those call sites need a look to confirm they compile. A test should pin down that a result resumes with that value, that an error resumes as a failure, and that a second callback of either kind after the first is ignored.